The sound helpers on GameCanvas have numbered names, such as playSound0, playSound2 and playSound5. Call sites in the race and menu code give no hint of which cue plays. The wanted outcome is that each helper's name says what it is for, like accepting a menu choice, starting a race or losing a race. Sounds play exactly as before.

In RaceState, the track setup ends with playSound5, right after targetTime is taken from timeTable. That is the cue for a race starting. In the end-of-race checks, the time-out branch, the fuel-out branch (RallyScreen.fuelLeft <= 0) and the wreck branch each show a MessageBanner built from messages[0], [1] or [2], and then call playSound2. So that is the losing cue. BoardScreen calls playSound0 when a soft key confirms or goes back, which makes it the accept cue. I could leave the numbers and add comments at each call, but that fades as new call sites appear. Renaming the helpers puts the meaning where the call is read.

The same pass renames other unclear GameCanvas fields. saveVersion becomes furthestLeg. The four input booleans become steeringLeft, steeringRight, accelerating and braking to match how RallyScreen uses them. Every reference has to move with them, including the tests. This is a rename only. A test should pin down that the three loss paths still trigger the same sound as before, and that the saved record layout is unchanged.